The main feed screen uses bare integers as codes for handler messages, activity request codes and result codes: 63, 29, 41, 44, 51, 52, 58, 60, 62 and 911. Several of these codes are shared with other parts of the app. The profile screen receives 44, the scores screen also handles 911, the compose and post screens use 63, and the post manager produces 60. Nothing ties these places together, so a typo or a renumbering can silently break message routing. Each code should have a named, shared definition, and behaviour must stay exactly the same.

Right now `Feed_MainActivity` refers to every code as a literal. Its handler's `handleMessage` switches on `msg.what` with cases 41, 44, 51, 52, 58, 60, 62 and 911. These cover a new post, a profile switch, opening scores, opening more options, a loaded profile, deleting a post, opening news and unbinding the service. The image viewer starts with request code 63. The activity calls `finishActivity(29)` after setting up its listener and `setResult(29)` in `onDestroy`. Case 44 forwards its bundle to `SCBContainer.getProfileMessenger()` with the same literal 44, so two components must agree on that number with no link between them.

The real issue is that these numbers form a protocol across files. `ScoresActivity` also handles 911 and uses 39 for score updates. `ComposePostActivity` and `PostActivity` start the image viewer with 63. `PostManager` converts an HTTP 200 result into 60, which is presumably the same value this screen treats as delete-post. If any one of these is edited, the others keep compiling and quietly stop matching. A reader also cannot tell that the 60 here and the 60 there mean the same thing.

I'll point every use at the shared nested holder `Utility.Data`, under names like `VIEW_IMAGE`, `MAIN_ACTIVITY_STARTED_SUCCESS`, `NEW_POST`, `PROFILE_SWITCH`, `VIEW_SCORES`, `VIEW_MORE`, `PROFILE_LOADED`, `DELETE_POST`, `VIEW_NEWS` and `SERVICE_UNBIND`. I considered private constants inside each activity, but that would only copy the numbers into each file and keep the drift risk. A single holder that every screen and `PostManager` reference is the point of the change. In this file I'll import `com.dralalia.scb.utils.Utility` and qualify it as `Utility.Data.X`, which matches how `ScoresActivity` and `PostActivity` read. `ComposePostActivity` imports `Utility.Data` directly, which is fine either way.

There is one hard constraint. `case` labels need compile-time constants, so every entry in `Utility.Data` must be a `static final int` initialised with a literal. A value computed at runtime would not compile as a case label. Two entries must also never share a value, or the switch becomes a duplicate-label error. The values must equal the old literals exactly, because other senders may still produce these numbers, and the profile messenger's own handler presumably switches on the same code. The request code and result code are only passed through, so renaming them changes nothing at runtime as long as the values match.

The sibling files need the same treatment so every party reads from one place. `ComposePostActivity` covers 63 and 64. `PostActivity` covers 63. `ScoresActivity` covers 39 and 911. `PostManager` covers the 60 produced after a 200. While touching those files, other magic numbers can get standard names, such as the API level check and the HTTP status. The profile screen's receiving handler probably still switches on a raw 44 and needs a look. The same goes for anything else that sends `NEW_POST`, `PROFILE_LOADED` or `DELETE_POST` into this handler.

A test should pin each `Utility.Data` value to its previous literal: `VIEW_IMAGE` 63, `MAIN_ACTIVITY_STARTED_SUCCESS` 29, `NEW_POST` 41, `PROFILE_SWITCH` 44, `VIEW_SCORES` 51, `VIEW_MORE` 52, `PROFILE_LOADED` 58, `DELETE_POST` 60, `VIEW_NEWS` 62 and `SERVICE_UNBIND` 911. It should also assert the values are pairwise distinct. A handler test that sends a `PROFILE_SWITCH` message should confirm the forwarded message to the profile messenger keeps the same `what` and the same bundle.